The little-endian byte helpers and the argument-check helpers are being consolidated under new names across the package. DifatSector still writes its entries, its next-sector link and its initial fill through the old helper. It needs to use the consolidated byte utility so the old helper class can go away without breaking the build.

DifatSector writes 4-byte little-endian ints in three places. appendEntry writes a value into the scratch buffer and then at offset + used. setNext writes the link into the last 4 bytes of the 512-byte sector. The initializer fills the buffer with -1 and puts -2 in the link slot. All three go through LittleEndianBytes.putInt. The package is moving those helpers to ByteUtils, with writeInt, writeShort, readInt and readShort. FatSector, CfbHeader, DirectoryEntry and CurrentUserAtom are switching at the same time. If DifatSector keeps the old name, retiring that class breaks compilation.

This is a direct rename at each call site. The offsets, the seek positions and the -1 fill with the -2 link sentinel stay the same. I am not inlining the byte shifts or adding a DifatSector-specific helper, because one shared utility is the point. Unlike FatSector, this class uses no argument checks, so it has no Checks import to move to Preconditions. I still need to confirm that ByteUtils.writeInt writes little-endian with the same argument order. A test should read back a fresh DIFAT sector and check that it is all 0xFF except the last 4 bytes, which hold -2. It should also check that setNext and appendEntry write the expected little-endian bytes.